In the device application settings screen, editing a preset's name can overwrite the names of other presets. Once rows are recycled while scrolling, binding a row or typing into its name field also changes presets the row showed earlier. Typing a name should change only the preset currently displayed in that row, so that other presets keep their names.

Today the adapter's bind method calls holder.nameEt.addTextChangedListener(new NameTextWatcher(this, namedValue)) each time a row is bound, and never removes the earlier watcher. A recycled DevicePresetViewHolder therefore collects one watcher per preset it has shown. When the row binds again, the holder.nameEt.setText(namedValue.label) call fires every stale watcher, so the new label is written into those older presets. Later typing writes into all of them as well. Each rebind adds one more listener, so the list of listeners on the EditText also keeps growing.

My fix stores the current watcher on the view holder as nameWatcher. On bind I remove that watcher before setText, then create and add a new one for the new preset. Removing it before setText matters, because otherwise setting the text would still write into the old preset. On the first bind the field is null, and I expect removeTextChangedListener to ignore a null argument, though that is worth confirming. I could have made a single watcher per holder that looks up the preset by position, as the seek bars do with setTag. However, keeping the existing NameTextWatcher avoids changing its constructor. A test should bind one holder to preset A and then to preset B, type into the field, and check that only B's label changes and A keeps its own.